The coloring result holds the numbered template and the line stencil only as in-memory bitmaps. The drawing screen needs them as image files, so every caller has to save them itself. The coloring layers should be able to save both images to files the caller chooses.

Today `ColoringLayers` is a plain holder with no methods. It carries the template and stencil bitmaps along with `palette`, `preview` and an optional `filled`. Whoever hands the result to the drawing screen has to compress these bitmaps to disk on their own. That repeats the format choice at each call site and risks leaking output streams. I want one method on the class that takes the two target `File`s and writes `template` and `stencil` as PNG at quality 100. Each write runs inside `use` so the stream closes even when compression throws.

I'm keeping this to the two images the drawing screen reads. `preview` and `filled` stay in memory. I'm passing the files in rather than building paths here, so the caller decides where they live, such as the cache dir. It's blocking I/O, so callers probably need to run it off the main thread, and those call sites still need a look. A test should write both files and decode them back, checking that the sizes match the source bitmaps.